In the BrideNixActivity tests, the setup for "the main trip visits the Munch Museum on its first morning" is written out twice. The helper that opens the museum's visit with no stored voyage has its own copy. The helper that builds the three-day trip with visits on days 1 and 2 has another copy, with one extra POI inserted into the middle of it. The two copies can drift apart, and a fixture change then has to be made in two places. I want the shared scenario to live in one place and both helpers to build on it, with every test keeping its current behaviour.

Today `openTheMuseumsVisitWithNoStoredVoyage` starts by seeding the database itself. It takes the `TripDatabase` instance, calls `dropTheTrip()`, and inserts the 'Museums' subject, the 'Morning' period type, the Munch Museum POI (ZIDMTRIP 100), the main trip row, voyage 77 and its trip-role relation. It then saves visit relation 5 for POI 100 on day 1 through `VisitDao.saveVisitRelation`. After that it builds the activity and polls the pager adapter. `theMainTripOfThreeDaysWithVisitsOnDays1And2` repeats the same statements and adds two things: the Opera House POI (ZIDMTRIP 101) and a second visit relation on day 2.

The three-day helper does not need its own full copy. Its sequence is the first one plus the opera POI and the day-2 visit. In it, the opera POI is inserted between the museum POI and the trip row. Moving that insert to after the day-1 visit is saved should not matter, because nothing in the day-1 setup refers to POI 101. The day-2 visit still comes after the opera POI, so its order relative to the POI it points at is kept.

I'll rename the shared piece `theMainTripVisitingTheMuseumOnDay1` and rewrite its doc comment to say the trip visits the museum on its first morning. The museum-visit opener calls it in place of its inline block. The three-day helper calls it too, then adds the opera POI and the day-2 visit. I am keeping `theMainTripOfThreeDaysWithVisitsOnDays1And2` as a separate helper rather than giving the base a flag for the second day. Its name reads well at the call sites, and layering one scenario on another is the same style the tests already use. A similar extraction is going into `VisitReorderDialogTest`, where the Oslo accommodation setup and the smart-order opening move into their own helpers. That keeps the two test classes consistent.

Edge cases are few. `dropTheTrip()` now runs only inside the base helper, so the three-day helper must not call it again after the base has run, or it would wipe the museum data. I also need to keep the `db` local in the three-day helper, since it still runs its own `execSQL` and `saveVisitRelation`. Each helper gets the same singleton from `TripDatabase.getInstance`, so the data is shared between them. The museum opener no longer needs its own `db` variable, assuming nothing further down in that method uses one. I still need to check that.

Nothing outside this test class has to change. The DAO calls keep the same arguments: visit 5 on POI 100 on day 1, visit 6 on POI 101 on day 2, both on voyage 77 with `TripRole.ROLE_TRAVELER`. This is purely a refactor of test fixtures.

The existing tests are what should pin this down. The museum-visit tests should still find "Munch Museum" with no stored voyage. The tests built on the three-day trip should still see both visits on their days. If both sets pass as before, the single fixture is the same as the old pair. If the order of inserts ever mattered, those tests would be the first to show it.